In the Friends screen, user search can show stale results. A slow reply to an earlier query can overwrite results for what the user has since typed, or fill the list after the field is cleared. Adding a friend also misbehaves: when the invitation fails, the app still reports "Invitation sent" and leaves an empty direct group behind. Results should match the current query, and a failed invite should show an error and leave nothing behind.

In FriendsViewModel the search coroutine waits 250 ms and checks that `_searchQuery.value` still equals `q`. It does not check again after `container.users.search` returns, so a slow response for an old query can still write `_searchResults`. I will store the result and check the query a second time before applying success, which drops replies for a changed or cleared query. The members and create-group searches get the same guard. For adding a friend, the code calls `groups.create` and then `groups.invite`, but ignores the invite result, so it closes the dialog, shows "Invitation sent to …", refreshes and calls `onFriendReady` no matter what. I will move those steps into the invite's success branch. On failure I will delete the just-created group and show `userMessage()`. Deleting is better than keeping the group, because an orphaned "[direct]" group would appear as a phantom friend.

Tests should cover three cases. A delayed search for an outdated query must not replace results. A failed invite must delete the group, keep the dialog open, show the error, and never call `onFriendReady`. `_creatingFriend` must reset in every case.